The update checker's "App Update Downloaded" snackbar is built by hand: it inflates the snackbar layout itself, sets fields on the snackbar by unclear single-letter names, and drives the snackbar manager's queue directly. The checker also takes its activity as an unclear `j.g_2` type, unlike the rest of the app, which is moving to the standard AppCompat and Material APIs. This is hard to read and breaks easily when the library changes. The checker should accept an ordinary AppCompatActivity. It should show the same snackbar: same message, kept on screen until dismissed, and an "Install/Update" action that starts the install, using the library's public API.

Today `popUpSnackBare` first walks up from the content view to a CoordinatorLayout or FrameLayout, and throws IllegalArgumentException if neither exists. It then does by hand what the Material library already does. It reads two theme attributes through `Snackbar.t` to pick `mtrl_layout_snackbar_include` or `design_layout_snackbar_include`, inflates a SnackbarContentLayout, and builds the Snackbar with its constructor. It sets the message text, then writes -2 into the field `e`. It wires the action TextView with a `d5.g_2` wrapper around a ClickDispatcher. Finally it takes the SnackbarManager lock and juggles the current and next records itself. The `TextUtils.isEmpty("Install/Update")` branch can never be taken, because the label is a non-empty literal.

Every step here is the body of `Snackbar.make`, `setAction` and `show`. Copying that logic in means any library update can silently break it, and nobody can tell from the names what `snackbar.e`, `snackbar.s` or `manager.a(current, 4)` mean. I will keep the parent walk and its exception exactly as it is. Then I will call `Snackbar.make(targetParent, "App Update Downloaded", Snackbar.LENGTH_INDEFINITE)`, which is the same -2 duration, and `setAction("Install/Update", new ClickDispatcher(this))` and `show()`. Passing `targetParent` is fine, because `make` does its own parent search and a CoordinatorLayout or FrameLayout is an acceptable host. The layout choice by theme attributes moves inside the library. The rule that a snackbar already showing gets only its duration refreshed, and otherwise becomes the queued next record, is the manager's normal behaviour under `show()`. So I do not need to keep that logic by hand.

I could keep the manual construction and only rename the fields, but that still copies library internals. The builder calls are the supported surface.

One thing to check: `setAction` needs a `View.OnClickListener`. ClickDispatcher was handed to `d5.g_2` before, so I need to confirm it implements that interface. I also need to confirm that its click still reaches `onInstallClicked` through kind 1 when it is passed directly. The library's action wrapper also dismisses the snackbar after the click. I should check that this matches what `d5.g_2` did, so the UI behaves the same. The `LayoutInflater`, `TypedArray`, `TextUtils`, `TextView` and `Context` imports may become unused and should be cleaned up if so. The SnackbarContentLayout and SnackbarManager imports are no longer needed.

The activity type changes from `j.g_2` to `AppCompatActivity` in the constructor, `handleUpdateInfo`, `checkUpdate`, `popUpSnackBare` and the public static `handleUpdateInfo` bridge. The task-success callback that holds the checker and activity has to take AppCompatActivity as well. Every place that builds an AppUpdateChecker has to pass an AppCompatActivity. That probably already holds where callers cast `getActivity()`, but I still need to look at each one. `findViewById` and the update-manager calls only need an Activity, so nothing else in the checker should care.

A test should pin down four things. First, after the download-complete path, exactly one snackbar appears with the text "App Update Downloaded". Second, its duration is indefinite. Third, its action reads "Install/Update", and tapping it calls `onInstallClicked`. Fourth, a view hierarchy with no CoordinatorLayout or FrameLayout on the path to the root still throws IllegalArgumentException with the current message. A second call while the snackbar is showing should not stack a duplicate.